Several fields and methods across the game classes have names that do not match what they do. On Hero, the field for pending movement intent is called flags2. On Doll, the flag that is true while the doll walks is called waiting, and the flag for chasing is called captured. Action's type field is type2. Readers of the tests, and of the code they exercise, have to keep remembering what each name really means. The fields should be renamed to say what they hold, and the script tests should read naturally against the renamed fields and keep passing unchanged in behaviour.

This test file reaches directly into game objects. The action(...) helper scans objectLists[0] for objects of type 21 and matches on Action.type2 and chained. The follower tests wait until follower.flags2 == 0, which is really the hero's walk intent going idle. The doll test sets doll.captured to start a chase. It sets doll.waiting so the doll walks. It then asserts that waiting becomes false once the doll reaches the hero. Every one of these names describes something else, or nothing at all. Doll's own comment already says "While set, the doll walks" next to waiting.

The renames themselves happen in Hero, Doll and Action, and probably in other classes too: Walker's flying becomes defeated, and the inherited fields become stepX and facing. This file only needs to follow along. Hero.flags2 becomes intentFlags, which matches Hero's clearIntent and addIntent helpers. Doll.captured becomes chasing and Doll.waiting becomes walking. Action.type2 becomes actionType. I also rename the helper's parameter to actionType so the comparison reads cleanly. I am keeping the changes purely mechanical. I could add accessor methods or keep the old names as aliases, but that would leave two names for the same state. Since the tests already touch public fields directly, matching them one-for-one is the smallest honest change.

Nothing in the logic moves. The action() lookup still checks type 21 and chained. The wait conditions keep their 20000 limits and the same comparisons. The doll scenario still sets the private target field by reflection, sets its position, calls update(), and expects target to be cleared. It also still places the hero 10 pixels to the doll's left before the final assertion. Reflection looks up "target" by its string name, so I need to make sure Doll's target field is not renamed. It keeps that name.

Other tests must follow too. WorldTest reads flags2, flying and tileX, and it calls getSpeed. I should grep for every old identifier, such as type2, flags2, captured and waiting, so nothing is left compiling against a name that no longer exists. The existing assertions are the check here. Any runtime behaviour change would show up as a failing waitFor or assertion rather than a compile error.